In the multi-select options field, the chips under the field can go stale. If the user changes checkboxes in the selection dialog and then closes it by tapping the scroll area, the chips do not reflect the new selection. Separately, clearing an error leaves unchecked boxes still tinted as errors. Both should always match the current state.

Right now a tap on the NestedScrollView `cof_scrollview` dismisses the dialog without rebuilding the chips. The code comment says so outright: checkbox changes made in the dialog are still in `selectedOptions`. So the data is correct but the visible chips are old. Other dismiss paths, like the back button or an outside tap, probably skip the chip rebuild too. Rather than patching each exit path, I'll set an `OnDismissListener` on the `alertDialogBuilder` that calls `refreshSelectedChips()`. That covers every way the dialog can close. If a button handler also refreshes, the chips get rebuilt twice, which should be harmless. I still need to check that. I'll also update the scroll-view comment to say the dismiss listener handles the rebuild.

`resetErrorState()` only restores the default tint on checked boxes, so unchecked boxes keep their error tint. I'll apply `getCheckBoxColorListForDefault()` to every entry in `checkBoxes` and fix the KDoc to match.

Tests should check two things. First, dismissing the dialog through the scroll view leaves the chips in sync with `selectedOptions`. Second, after an error is shown and then reset, every box, checked or unchecked, has the default tint.